Tapping an event row in the agenda view does nothing; its details page never opens. A tap should open that event's details. On a wide layout, where the row already opens the event in the split pane beside the list, nothing more should happen.

AgendaFragment only reports support for event types 16384L and 128L. In handleEvent, 16384L jumps the list to a time and 128L refreshes the adapter. So when a row tap arrives as type 33554432L, the fragment declares no interest in it and the tap goes nowhere. The fix is to add 33554432L to getSupportedEventTypes and handle it by calling controller.viewEvent with the event's id and its start and end millis. The handling has to check that startTime and endTime are non-null, because toMillis would fail otherwise.

I am not adding a new launch path from the adapter. Routing through the controller keeps a single way to open events. There is one exception. When the host is MainActivity and isSplitShowing() is true, the row has already opened the event in the pane beside the list, so opening it again would duplicate it. In that case the fragment skips the call, which is why it needs the MainActivity import.

A Robolectric test at a narrow size should insert an event and switch the main activity to the agenda. Clicking the row should then start an intent that resolves to EventInfoActivity, with the event's URI as its data. The same test can check that editEvent resolves to the editor.